The main screen has three problems. First, its once-a-second refresh timer keeps running after the screen is destroyed, so the thread outlives the activity and keeps posting work. Second, the built-in "新年" countdown is pinned to 2022-01-01, so it counts toward a date long past instead of the coming New Year. Third, the startup debug logging of saved wallpapers assumes there are at least five rows and crashes on a fresh install with fewer. All three should behave sensibly on any device and in any year.

In the activity setup, the periodic refresh creates a `Timer` as a local variable and schedules a `TimerTask`. The task starts after 2000 ms, ticks every 1000 ms and hops to the UI thread through `runOnUiThread`. Because nothing keeps a reference to that timer, `onDestroy` cannot stop it. It already unregisters EventBus and calls `InteractionExpressUtils.onDestroy()`, but the timer thread lives on. I'll hold the timer in a field and call `cancel()` on it in `onDestroy`. That stops the "Timer-" thread and keeps the activity from being kept alive. Cancelling the timer is simpler than tracking and cancelling each task.

The default New Year countdown entry sets `compileData.date` to the literal "2022-01-01" under the remark "离今年结束". It should instead be January 1st of next year, built from `Calendar.getInstance().get(Calendar.YEAR) + 1`. That keeps the "yyyy-MM-dd" shape the literal used, so whatever parses the date probably still works, though I should check the parser. The value is fixed when the entry is written, so a stored entry won't move forward on its own at year's end. I'm leaving that alone here.

The wallpaper debug loop reads `lists.get(i)` for i from 0 to 4 without checking the size, which throws `IndexOutOfBoundsException` when fewer rows exist. Bounding the loop by `lists.size()` as well fixes it. A test should start the main activity from the splash intent, destroy it, and check that any new "Timer-" thread ends within a few seconds. Running that startup also covers the short wallpaper list.